The Binder stub and proxy code for AmazonAuthorizationServiceInterface, and the matching IAuthorizationListener code, cast the result of Bundle.CREATOR.createFromParcel to Bundle even though it already returns a Bundle. The casts are noise and draw redundant-cast warnings. Clean them up without changing behaviour.

In the stub's onTransact path, and in the proxy after transact returns, the code reads a leading int from the parcel. A value of 0 means null. Otherwise it builds the Bundle with Bundle.CREATOR.createFromParcel and casts the result to Bundle. Bundle.CREATOR is typed as a creator of Bundle, so createFromParcel already yields a Bundle. The cast does nothing at runtime and only makes the IDE or lint report a redundant cast. I drop the cast in both places in this interface. I keep the null-marker check, the transact call with code 1, readException and the finally block exactly as they are, so the parcel layout and null handling stay the same.

The same pattern appears in IAuthorizationListener, at the _arg0 and _arg2 reads, so I clean those up together for consistency. Other parcel reads elsewhere in the project probably carry the same cast and still need a look. This is a source-only change. A test would just confirm the code compiles and that a Bundle, and a null, still round-trip through the proxy and stub unchanged.